UpdateVersionUtil no longer compiles. Its import of ResultInfo from com.dj.health.tools.http is broken, and it subscribes to the update-version observable through a call named b. Version checks have to work again, using the same ResultInfo type and subscribe call that the other HTTP callers now use.

Today getVersion calls HttpUtil.updateVersion(showToast), hangs an rx.Subscriber of ResultInfo<UpdateVersionResultInfo> onto it through .b(...), and imports ResultInfo from com.dj.health.tools.http. The name b is unclear and is not the RxJava Observable API. The codebase is moving ResultInfo to com.dj.drawbill.tools.http. SettingManager, FocusPresenter, the share screens, ChangePwdPresenter, EmrRecordPresenter, MzyyDoctorDetailPresenter and ReservationUtil are all being switched to that import and to .subscribe(...). This class has to follow, or it keeps referring to the old type.

The smallest fix is to change only the import and the method name. I am not wrapping the call in a helper, because every other caller uses the plain subscribe. The subscriber's generic type stays as it is. I still need to check that HttpUtil.updateVersion returns an Observable typed on the relocated ResultInfo, since a mismatch there would only show up at compile time. The test is that the project compiles and a version check still reaches onNext with the parsed result.